EkeyBlackListItem is a persisted token entity, but it builds on an unclear internal base class and interface. Its accessors are named m and q, and nothing marks the token as the record's key. Make it a normal Realm model with readable token accessors and the token as its unique key, matching the other entities.

Right now EkeyBlackListItem extends y_2 and implements e0_2. It stores the value through m and reads it back through q. The constructor calls p5 on itself, but only when the runtime instance also implements i_2. None of these names says what it does. The sibling models, SmartlockCredential and the records classes, are moving to RealmObject with descriptive accessors, so this class should follow. I'll extend RealmObject directly and annotate token with @PrimaryKey, because a blacklist entry is identified by its token alone. I'll rename the accessors to setToken and getToken and drop the instanceof/p5 hook from the constructor. Without e0_2 there is no interface to override, so the @Override annotations go as well.

Every caller of m or q on this type, and any query code typed against e0_2, needs updating. It's worth checking that existing data has no duplicate tokens, since the primary key now forces them to be unique. The schema migration probably needs a look too. A test should show that setToken followed by getToken round-trips the value, and that inserting a second item with the same token fails or updates the existing row rather than adding a duplicate.